During a workout, opening the device settings from the workout controls screen ends the workout. The listeners stop and the treadmill disconnects, so the session is lost just from changing a setting such as screen-always-on. The settings panel should open over the running workout instead. Closing it, with its close button or with system Back, should return to the same live session, still connected and still counting. Back should never take the user off the workout screen.

Right now SportControlsFragment opens settings with nav().navigateAction(R.id.action_to_deviceSettings) and passes isControls=true. That navigation replaces the controls fragment, and its onDestroyView tears down the session: listeners come off and the treadmill disconnects. When DeviceSettingsFragment later calls nav().navigateUp(), a fresh controls screen comes back, but the workout is already gone. I could keep the navigation and try to make the session outlive the view. The lighter fix is the pattern SportSettingFragment already uses over SportFragment. SportControlsFragment puts DeviceSettingsFragment into its own childFragmentManager, replacing into a device_settings_container, so the controls fragment is never destroyed. The layout needs that container, which is a change in another file.

Inside DeviceSettingsFragment, navigation is now the wrong way out. navigateUp, or the base class's default back handling, would pop the graph from the workout screen and end the session the same way. So both the title close and system Back should remove the fragment from parentFragmentManager. I override onBack and register an OnBackPressedCallback scoped to viewLifecycleOwner, so it disappears along with the panel. I use commitAllowingStateLoss because the transaction can run after state is saved. A test should open settings mid-workout, toggle something, and press Back. It should then check that the controls screen is still showing, the treadmill is still connected, and speed and distance keep updating.